Two static fields on MainApplication have misleading names. isDebugMode actually carries the scanner's torch state between the scan and typed-number screens. appConfig actually records which flow sent the rider to Alipay. Give both names that say what they hold, so readers stop mistaking them for debug or configuration settings.

Today AlipayEntryActivity switches on MainApplication.appConfig to pick the screen that receives the callback URI, and SIGN_IN is one of its cases. DepositActivity, FreeDepositAppActivity and RedPacketWithdrawActivity set that field just before starting the Alipay intent. Separately, QRInputIdActivity writes isDebugMode whenever the torch changes. QRCodeActivity reads it in onResume to reapply the flashlight and clears it in onDestroy. Neither name matches this use, and the Javadoc on each field has to explain what it really is.

I am renaming them to pendingAlipayPermission and isFlashlightOn. A plain rename keeps the behaviour identical: same static lifetime, same write-before-startActivity ordering, same default of false for the torch. Moving either value into intents or instance state would be a larger change to the flow, and that is not what is asked. Every reader and writer has to follow the rename, including FreeDepositTest, RedPacketTest and ScanTest. I still need to check that whatever sets SIGN_IN follows it too. The tests should keep asserting the recorded permission after the Alipay click and the torch flag after the typing screen pauses.